The conversation loader on the home tab implements RxJava's one-argument function through the unclear names `rx.b.f` and method `a`. It should use the standard public RxJava interface, so it builds against the normal library and is readable like the project's other Rx callbacks.

Today ConversationLoader implements `rx.b.f<Integer, List<Conversation>>` and overrides `a(Integer)`. The method looks up the current user's id through UserManager and returns ConversationDao.getConversationsByRole for that user and the given role. The interface and method names are unclear and don't match the public RxJava API. The sibling callbacks (GroupIndexConversationsFunc, SearchFunction, the ShowLoadingFunc classes) are moving to `rx.functions.Func1` with `call`, and the pipeline in MainIndexFragment.loadConversations is being rewritten onto `Observable`. This class has to follow, or the operator chain won't accept it.

I considered adding a bridge that adapts the old interface, but it would keep the opaque names alive for no gain. So I'll import Func1, implement `Func1<Integer, List<Conversation>>`, and rename `a` to `call`. The body stays the same, including the unboxing via `arg.intValue()`, which would still throw on a null role. A useful test: feed a role into the Observable chain and check that it returns the DAO's result for the current user.